The Tahlil detail screen, like several other list screens, calls RecyclerView and LinearLayoutManager through short, unreadable member names instead of the public API. It is hard to tell that the code notifies the adapter, scrolls to a saved position, or saves and restores scroll state. I want these calls written with the standard RecyclerView method names, with behaviour unchanged, so the code is readable and maintainable.

In setupRecyclerView the activity builds a TahlilDetailAdapter, attaches it, and then calls adapter.a.b(), which probably reaches through the adapter's observable to notify that the data set changed. If the stored "last_position_dzikir" preference is not 0, it casts the layout manager and calls M0(lastPosition), which is probably a scroll to that position. onPause calls A0() to capture layout state and h1() to read the first visible item. onResume hands the saved state back through z0(). None of these names says what it does. I'm replacing them with notifyDataSetChanged, scrollToPosition, onSaveInstanceState, findFirstVisibleItemPosition and onRestoreInstanceState. I am not rewriting the flow around them, because the goal is readability, not a change in behaviour.

I'm keeping the try/catch blocks and their comments as they are. A pause before data arrives still throws, because layoutManager is only assigned in setupRecyclerView, and the catch still skips saving. A stored 0 is still not applied, and -1 is still never stored. The sibling screens need the same treatment: the offline Dzikir and Tahlil screens, DoaHarian, the bookmark listeners, DzikirFragment, OtherApps, the Eldaza screens and MainActivity, where RecyclerView.e fields become RecyclerView.Adapter and g() becomes addItemDecoration. A test should check three things. The saved position comes back after pause and resume. A zero preference leaves the list at the top. Pausing before load does not crash.